In CallerIdApi, the local variable holding the caller ID token is called tempCID in both the CID request method and the photo lookup method. The name is misleading. In the photo lookup the value is simply the stored cid, and in the CID request it is the stored cid unless none exists, in which case the literal "tempID" is used. Related files are getting the same naming cleanup. The name should say what the value is, and behaviour, including the requests sent and the log output, must stay exactly the same.

Right now the getCID path declares tempCID. It sets it to PreferenceManager.getCid() when that value is not empty (checked case-insensitively against ""), and otherwise to "tempID". It then puts it into the request params under "cid". The photo lookup also declares a tempCID, assigned directly from PreferenceManager.getCid(). It uses it in a debug log line and again inside fetchResponse when it builds the photoUrl query string. The "temp" prefix hints at a temporary or placeholder ID, but in the photo path it never is one. That prefix also collides confusingly with the real "tempID" fallback literal.

I rename both locals to cid, which matches the request parameter key and the preference getter. I'm not changing the fallback logic or pulling it into a shared helper. This is purely a naming pass, done alongside similar renames elsewhere: URL to url, Number to number, arr to json. In the photo path the variable is captured inside fetchResponse, which is probably an anonymous class, so it has to stay effectively final. A plain rename keeps it that way. No field or parameter in this class is named cid that the new locals could shadow.

Nothing outside these methods refers to the locals, so no other code needs to change. Any test should check that the "cid" request parameter still equals the stored cid, or "tempID" when the stored cid is empty. It should also check that the photo lookup URL still ends in "&cid=" followed by the stored value.